Pixel sizing across the app goes through a helper class whose name, F0_2, and methods, b and i, say nothing about what they do. Readers of view, layout, adapter and decoration code cannot tell that these calls turn dp or sp into pixels without opening the helper. Every dp and sp conversion should call the library's clearly named size-conversion helper instead, so the intent is visible where the value is used. On-screen results must stay the same: highlight rects, margins, grid spans, text sizes and decoration offsets.

In this class, getRect places a box of w by h dp near one corner of a view's rect. Which corner depends on Q0_2.b(), probably a layout-direction check. It then converts the width, height and dp margins through F0_2.b. The second method centres a RectF on the view from its full getWidth/getHeight and then shifts each edge by an offset in dp, again through F0_2.b. The maths is fine. The trouble is that F0_2.b is opaque, and the same opaque call appears in many other files. One Kotlin file also uses F0_2.i for an sp-based default text size.

I plan to switch to SizeUtils.dp2px for every F0_2.b call and SizeUtils.sp2px for the F0_2.i call. I won't wrap F0_2 in a local helper with a better name, because that only adds another layer when the library already has a named version. This only works if F0_2.b really is dp-to-px and F0_2.i really is sp-to-px, with the same rounding. I still need to check that before trusting it. The return type also matters. setMargins and the grid span code need int values, and the float sums here rely on the result being widened. dp2px has to return int, as the old call probably did. Q0_2 and the other small helpers stay as they are, since converting them is a separate job. Comments that mention F0_2.b, such as the ones in the item decoration and the floating list, should name the new call so they stay accurate.

A test should fix the output of both methods at a known display density. getRect should be checked in both branches of the direction check. The centred rect should be checked with nonzero offsets, and with the odd-width case the existing comment describes, so that any change in rounding from the new helper would show up.